When the ad server returns a default answer with no refresh interval (interval 0), the banner gets a DEFAULT_AD_RECEIVED failure but does not reliably fetch again later, so the slot can stay empty. It should retry after thirty seconds, not sooner. This keeps inventory filled without hammering the server.

Now the banner reports a default answer to the callback as a "failure DEFAULT_AD_RECEIVED" event. The delay before the next request probably comes from the ad's interval. With an interval of 0, the banner probably either never schedules another load or schedules it at once. Neither is acceptable: the first strands the slot, and the second loops requests. I'll make the banner fall back to a thirty-second reload when a default ad arrives with no usable interval. I'll check how the scheduler handles a zero interval for normal ads too, so this doesn't widen into a change of success behaviour.

The test in GarvevoBannerViewTest needs to pin down both sides of the boundary. It builds a banner with the usual configuration and callback, answers with ad("default", 0, "ANIMATION_NONE"), and waits for the first failure event. It then advances the clock 29 seconds and asserts there is still only one event. After one more second, it expects a second DEFAULT_AD_RECEIVED failure. That catches a retry that comes too early as well as a missing retry.